The store-selection code still reaches store and DUG model data through Java-style getter and setter calls such as getDistance(), isKrogerStore() and setSelected(). Now that these models are Kotlin with properties, those calls no longer fit and probably do not compile. The service-type flow needs to build its store objects and selection state through property access, with unchanged behaviour.

DugObject builds its objects from store-resolver content. The DriveUp mapping and the delivery-store mapping both set obj.distance as an empty string concatenated with content.getDistance(). The mapping from a store calls store.isKrogerStore() for obj?.isKrogerStore. Yet the same blocks already read isDivestitureStore, address?.city and latitude as plain properties. The source models now expose distance and isKrogerStore as Kotlin properties, so the method-call form is the odd one out. I'll switch all three sites to content.distance and store.isKrogerStore. The "" + prefix stays, so distance is still a string. The roNo and division fallbacks stay as they are.

The same migration touches the callers. In the fragment and adapter, getRoNo() and setSelected() become roNo and isSelected, and getApiState() becomes apiState. The adapter still needs setSelectedStorePosition and setSelectedStoreId to be callable as methods. The repository needs .orEmpty() where Kotlin now wants non-null strings. A test should check that a mapped DugObject keeps the same distance text and the same Kroger and divestiture flags as before.